LaunchIfIdle, the action that starts a sync (id 0) or reload (other ids) only when the SyncState is not running, can only be handed over as a plain Function0. Callers that now take L3.a_2 actions cannot use it. It should work with them, and its idle guard and id dispatch should not change.

Today LaunchIfIdle implements Function0. Its invoke() starts a sync task for id 0, or a reload task for any other id, through X3.C_2.x on the stored scope. It starts nothing while the SyncState reports running, and it returns Unit.INSTANCE. Several sibling actions, including ClearAction, EmitEventAction, NavigateAction and StateSetterAction, are moving to L3.a_2. Their consumers probably call b() rather than invoke(), so LaunchIfIdle has to follow or it cannot be passed to them.

I'll switch the declared interface to L3.a_2 and add b(), which just returns invoke(). The logic then stays in one place, and the idle guard and id dispatch keep their current behaviour, matching the pattern the siblings use. I'm not rewriting the body inside b(), because that would duplicate the switch. Dropping Function0 from the implements list may break call sites that still pass this object where a Function0 is expected, so those need a look. A test should confirm that b() starts the sync or reload task only when the state is idle, does nothing while it is running, and returns Unit.INSTANCE.